Student search misbehaves in a few ways. A card left on the reader opens the chosen screen again and again while the first one is already showing, when it should open only once. A typed query with spaces, slashes or other special characters can break the lookup request. If the user flips the search-type checkbox while a search is running, the reply is read with the wrong shape and fails. A malformed reply fails silently with no message. A list row whose student has no photo can show another student's picture. All of these should behave correctly.

The card path is the most visible problem. The reader reports the card ID roughly every 500 ms while a card sits on it. The only guard today is `pending`, which drops reads while a search is in flight. Once the search answers and the next screen starts, `pending` clears, the next read arrives, and `searchStudent` runs again. That opens the same screen a second time. `onResume` already sets `SCAN_CARD` true and the pause path sets it false, and the comments say it gates `cardSearch`. But the read handler that calls `searchStudent` does not check it. I will require `SCAN_CARD && !pending && !isFinishing()` before handing a read over. Checking `SCAN_CARD` covers the window after the next activity pauses this one. Checking `isFinishing()` covers the case where the screen closes itself after a hit, possibly before the pause lands. I could stop the reader loop instead, but resume has to restart it and that ordering looks fragile. A cheap check at the handoff point reuses the flag that already exists for this purpose. I will update the `onResume` comment to say the flag also gates the reads passed on.

The request URL concatenates `data` straight into the path, `search_student/<query>/<type>/<H_SK_ID>`. A name with a space, a slash or a `#` either breaks the URL or shifts the segments the server parses. `Uri.encode(data)` escapes it into one path segment. I will not encode the other parts: `type` is an int and `H_SK_ID` is an int from preferences. Whether the server decodes the segment as expected probably needs a quick check against a name containing a space.

The reply handler picks between a single-student object and the other shape by reading `chksearchtype.isChecked()` when the reply arrives. If the user toggles the box during the request, the parser expects the wrong fields and throws. I will capture `type` in a final `sentType` before sending and branch on `sentType == 1`. That matches exactly what was asked of the server. Disabling the checkbox during a search would also work, but it changes the UI, and the reply shape really depends on what was sent, not on what the box shows.

That `JSONException` currently only prints a stack trace, so the user sees the spinner stop and nothing else. I will show `lnlwarning` and set `txterror` with the `lbl_error` string plus the exception message. The server-error branch already reports errors this way. One thing to check is that the progress bar is still hidden on this path. That depends on code before the try block, which I expect already handles it.

In the adapter, a photo is fetched only when the name is longer than 3 characters. For a recycled row with a short or empty photo name, `img` keeps the previous student's picture. Worse, an in-flight Picasso load for the old student can land after the rebind. So in the else branch I will call `Picasso.get().cancelRequest(img)` and set `R.drawable.placeholder_image`. This assumes `req.image` loads through Picasso. I should confirm that before relying on the cancel.

For tests, the card case matters most. Put a card on the mocked reader and let the search answer so the chosen screen, LibraryActivity in that setup, is launched. Then advance about three seconds in 100 ms steps, so the reader reads the card several times and any lookup would be answered. Assert that no further activity is started. The encoding and sent-type changes would also deserve tests: a query with a space producing an encoded path, and a checkbox toggled mid-request still parsing the reply.